STUN messages whose attributes have lengths that are not a multiple of four are parsed wrongly. A nine-byte USERNAME, for example, makes every later attribute misread, and integrity checking fails on valid ICE requests. Attribute parsing should follow the STUN padding rules.

Both attribute loops move past each attribute with `o += attrLen`: the one in the parse routine and the one in the message-integrity verification. STUN pads every attribute value to a 4-byte boundary, but the padding is not counted in the length field. After an odd-length USERNAME such as "user:peer", the offset therefore lands inside the padding. The next type/length pair is read from the wrong bytes, and the loop either drops PRIORITY or builds garbage attributes. I round the step up with `(attrLen + 3) & ~3` in both loops so they stay in sync. I keep copying only `attrLen` bytes into the value, so the padding never reaches the caller.

While I'm in the verification failure branch, I change the diagnostic line that dumps the full `key` bytes to print only `key.length`. The length is enough to spot a mismatch. The test should serialize a binding request with a nine-byte username followed by priority, parse it, and check for exactly two attributes: "user:peer" first, then the `STUN_ATTR_PRIORITY` type.